The settings list adapter's view holder declares its own field with the same name as the inherited RecyclerView.ViewHolder `itemView`, shadowing it. This is confusing, draws lint and compiler warnings, and makes it unclear which view is meant. Remove the ambiguity without changing behavior.

In `SettingsAdapter.ViewHolder` there is a `final SettingsItemView itemView` field that hides the public `itemView` field inherited from `RecyclerView.ViewHolder`. The constructor passes the same object to `super(itemView)` and stores it in the shadowing field, so both refer to one view today. In `onBindViewHolder`, `holder.itemView.bind(item)` resolves to the subclass field because that field hides the inherited one for any access through a `ViewHolder` reference. `holder.itemView.setOnClickListener` also resolves to the subclass field, but that works only by accident. Anyone reading it can't easily tell which field is meant, and tools flag the shadowing.

I'll rename the field to `settingsItemView` and call `bind` through it. The click listener keeps using `itemView`, which now means the inherited field, the same object as before. I prefer this to casting the inherited `itemView` on each bind, because keeping a typed field avoids the casts. The adapter should probably be searched for any other `holder.itemView` uses that rely on the old type. A test should check that binding still fills the view and that clicks still reach `onItemEventListener`.